The weather screen has four problems. Tapping Retry after a failed load often does nothing: when the saved region is already the selected one, no new request goes out. The tracked sub title can be wrong, or fail, if the region list changes while a request is still in flight. The spinner selection callbacks can crash when the platform hands them no item view. The weather icon's asset stream is never closed. Retry should always reload the current place, and the sub title should match the place that was actually requested.

Right now the Retry handler hides the error view when a connection is present. It then calls spinnerMain?.setSelection(savedMainPostion) and relies on the spinner listeners to start the request. A Spinner does not fire onItemSelected when asked to select the position it already holds. So in the common case, where the user never changed region and the load simply failed, Retry quietly does nothing. I want Retry to check whether the main spinner's selectedItemPosition already equals savedMainPostion. If it does, Retry should take the sub spinner's current selection and call callWebService directly, with the URL looked up from urlList by that item's label. I guard on a non-negative position so an empty sub list does nothing. I keep the setSelection call afterwards. When the region differs it still drives the listener chain as before, and when it is the same it does nothing, so there is no double request.

The sub title problem comes from ProcessData. It reads spinnerSub!!.getItemAtPosition(position) when the response arrives, not when the request was made. Between those two moments the user can pick a different main region, which repopulates the sub spinner. The same position then names a different place, or lies outside the new list, and the cast or lookup fails. The fix is to capture the label inside callWebService, at request time, from the same position. I store it into requestedSubTitle only on SUCCESS, just before ProcessData runs, and ProcessData assigns subTitle from that field. An alternative is to pass the label as an extra argument to ProcessData. But ProcessData is called from the observer with only the body and position, and a field keeps its signature unchanged. A field does mean overlapping requests could overwrite each other. Each observer sets the field right before its own ProcessData call on the main thread, though, so the value read is the one that belongs to that response.

The listener signatures declare view: View as non-null. Android can call onItemSelected with a null view, for example before the spinner has laid out its selected item. Kotlin's generated null check then throws before the body runs. Neither body appears to need view, so making the parameter View? is enough. I should still check the rest of both listener bodies for any dereference of it.

The icon code opens an asset stream and passes it to Drawable.createFromStream without closing it. Wrapping it in ims?.use closes the stream, including when decoding fails. If the asset is missing, open still throws into the existing catch, so the old icon stays as before.

An edge case: `as? String` yields null if the item is not a string, and subTitle then becomes null. Tracking that waits on subTitle being set should be checked to make sure a null there is handled. The urlList lookup in Retry can also return null if the label is missing, so I need to confirm callWebService accepts that gracefully.

Tests should pin down several behaviours. Retry with the saved region already selected issues exactly one request for the current sub item. Retry with a different region goes through the listener and does not also request directly. A response that arrives after the sub list was replaced records the label that was selected when the request started. Invoking either listener with a null view does not crash.